The main screen has no tile for documents or for grades. The only way to reach those screens is for something to launch them directly, and the tests do exactly that: one builds a tile listener by hand, the other starts GradesActivity with a bare intent. Users need tiles for Documents and Grades on the main screen. The tests should then open both screens the way a user does, by tapping the tile.

DocumentsTest logs in as ana and then constructs a MenuItemClickListener around a hand-made MainMenuItem(109, R.string.unit_view_documents, …). It clicks that listener on main.recyclerView and takes the next screen. The test has to fake the tile because MainActivity's menu list, built from 106 to 118, has no 109 entry. GradesTest skips the main screen completely and builds GradesActivity through Robolectric with an ACTION_MAIN intent. The Grades test comment says outright that nothing in the app opens that screen, and the Documents one that no tile of the main screen shows them. The real fix is to add entries 109 (main_documents) and 112 (main_grades) to MainActivity's menu list, with suitable icons. I also need to confirm that the listener's dispatch already maps those type ids to the right activities.

With real tiles in place, the tests should stop assembling menu items themselves and go through a shared Screens.fromTile(main, type) helper. That helper should find the tile with the given type in the main screen and tap it, so it exercises the real wiring. This lets DocumentsTest drop its imports of MainMenuItem, MenuItemClickListener and MainActivity. GradesTest drops its Intent and Robolectric imports. The class comments need rewording to say the screens open from the main screen's tile. The tests should confirm that tapping 109 opens DocumentsActivity and 112 opens GradesActivity. Marko's error toast must still appear when he reaches Grades through the tile.